Presenters drive the active view through a crowded set of overlapping verbs. Progress goes through showProgress and hideProgress. Moving to a screen can be push, show, showInFlow or setScreen. Leaving can be exit, dismiss, finish or close. The prequal eligibility presenter, the Payfone eligibility presenter, the payment presenter and the apply flow plugin each mix these differently. That makes flows hard to read and easy to get wrong. The active view should offer one consistent vocabulary for loading, navigating, replacing, going back and closing, and every presenter should use it without any change in what the user sees.

The prequal eligibility presenter calls showProgress("") before it starts the background lookup. Each result path then calls hideProgress. The fill-manually action and the name-mismatch path push ApplyProfileController(sypi, false, true) onto FlowScreen.APPLY, and showPayfoneResult pushes a PrequalApplyPresenter the same way. The prefill error path instead calls show(controller) and then showMessage(1, error). On back, the presenter checks isApplyOnly and calls exit in one branch and close in the other. The other presenters use further verbs that mean the same thing, such as showInFlow, setScreen, dismiss and finish. The active view interface has simply grown several names for each job, and I want one name per job.

I am mapping everything onto a small set. showLoadingMessage and showLoading start a load and hideLoading ends it. navigate takes an optional flow screen and covers push, show, showInFlow and setScreen. replace takes over from replaceInFlow. goBack replaces popScreen, and close replaces exit, dismiss and finish. I keep replace separate from navigate because the Payfone presenter relies on swapping the current screen rather than stacking a new one. Folding that into navigate would change back-stack behaviour. This presenter only ever stacked screens, so navigate fits every call here.

I have to keep the ordering exactly as it is. In the name-mismatch and result paths, navigation happens before hideLoading. In the prefill error path, hideLoading comes first, then navigate, then showMessage. The comment says every path through loadPayfoneData ends in hiding progress, and that guarantee must survive the renames. The riskiest mapping is exit becoming close in the apply-only branch. Once it changes, both branches call close, even though the isApplyOnly check and its analytics stay in place. I still need to confirm that close on the active view really leaves the SDK when it runs apply-only, just as exit did. I also need to update the active view implementations and every other caller across the project.

A test should use a recording fake active view and pin down several things. Each lookup outcome should call showLoadingMessage("") once and hideLoading once, in the current order. Every navigation should target FlowScreen.APPLY with the expected controller and flags. The prefill error should show message type 1 after navigating. The back handler should end in close whether or not the flow is apply-only.